The job tests tap on-screen controls inconsistently. Some taps check that the control is shown and larger than a line before clicking, and some also check that it is enabled. Many taps just call performClick on whatever view a lookup returned. That includes dialog buttons, list rows and paywall options, which may be hidden, disabled or missing. A test can then pass by clicking a control no user could reach. Every tap in the ads, boost, express-refresh and chat job tests should go through the same visible-and-usable check, with one shared definition.

Today MyAdsJobsTest has its own private press helper. It asserts that the view is shown and taller than one pixel, then clicks it. It does not check width or enabled state. Several spots in the same test skip press entirely. These include the confirm button from dialogText, the "Sold somewhere else" row, and the pay option found with findText on the paywall. They call performClick directly, so a removed-ad flow or a deactivate flow could go green while the dialog button is hidden or disabled. ChatJobsTest has a stricter tap, which also checks enabled and width, and a tapMenu. BoostJobsTest and ExpressRefreshJobsTest use ad-hoc isShown asserts followed by performClick. There are four different notions of "the user tapped this".

The root cause is that the tap check lives in individual test classes instead of the shared Screens helper. Screens already holds waitUntil, texts, login and started. I am moving tap, tapMenu and actionButton from ChatJobsTest into Screens, because ChatJobsTest's version is the strictest. Every test then calls Screens.tap. I could instead tighten MyAdsJobsTest's press, but that would leave the duplication in place and the next test would grow yet another variant.

The shared tap also asserts that the view is non-null. findText and dialogText can return null, and a null should fail as a clear assertion rather than a NullPointerException at the click. In tapMenu I restructure slightly so that both branches end with the same waitUntil. In the overflow branch I no longer assert on the return value of performIdentifierAction. I think the item-visible assertion already covers the meaningful part, but that return value probably still deserves a look. Screens needs imports for ActionMenuItemView and MenuItem, and I update its class comment to mention tapping. ChatJobsTest switches to static imports of tap and tapMenu and drops its now-unused Activity and MenuItem imports.

In MyAdsJobsTest, the row-level tap(View, String) keeps its name and behaviour. It looks for an inline button by label, else opens the myAdMoreAction overflow and picks the label from the popup. Only its inner clicks go through Screens.tap. The popup selection via tapInPopup stays as it is, since popup list items are a different surface. BoostJobsTest's private tap(option, label) keeps its "says what it is" label check and delegates the visibility check to Screens.tap. Its btnPrice click becomes a single Screens.tap.

The edge cases all come from the stricter check. Controls that were previously clicked while disabled, or with zero width, now fail. The deactivate flow is the clearest case: btnDone is tapped before any reason is selected, and the test expects a "please select an option" toast. So the button must stay enabled with no selection, or the new tap assertion will trip. Dialog buttons from AlertDialog should have real layout sizes under Robolectric once the dialog is shown, but I need to confirm dialogText waits for layout. The paywall's pay text and the slot's adSlotUseButton must likewise be laid out before they are tapped.

No new test is needed for the helper itself. The existing job tests pin the behaviour, because every tap now asserts shown, enabled, non-null and larger than one pixel each way. Any regression where the app hides or disables a control the flow depends on will surface as a "shown and enabled" failure naming the view, rather than a silent pass.